The chat list adapter still points at the old location of the preferences tracker and reads the enabled state through an unclear accessor name. The other callers have moved to the relocated tracker and its readable preference API. This file needs to match them so the project builds consistently.

Right now the adapter imports AnalyticsTracker from the prefs package. On every bind it reads the per-page enabled flag through AnalyticsTracker.preferenceFor(host, page).a(), casts the result to Boolean and stores it on item.enabled. The tracker now lives in pa, and the sibling data source already calls preferenceFor(...).get(), while the launcher reads lastAppOpenAdTime through .get(). Keeping the old import and .a() would leave this file out of line with the others and probably break compilation. So I only change the import and swap .a() for .get().

I keep the behaviour exactly as it is. The cast of host, the Boolean cast and the fresh read on every bind stay the same, so the icon still follows the stored preference. A test should check that binding an item whose stored flag is true or false sets item.enabled to match, including after that item's earlier value differed. Other files that still use the old tracker package or the old accessor names probably need the same update.